Model markup comment popups misbehave in two ways. If the project or model name contains spaces, ampersands or other special characters, the comment page gets a broken query string and shows wrong or missing names. Opening the comment popup more than once also leaves the earlier Cordova web view alive. Names should reach the page intact, and each popup should replace the previous web view cleanly.

The comment URL is built by raw string concatenation: projectId, model_id, project_name, model_name, modelID, commID and fixed flags are joined with "&". projectName and modelName are inserted as they are, so a name with "&", "=", "#" or a space breaks the query or cuts the value short. Running those two values through Uri.encode fixes this at the point where they are inserted, without reworking the whole builder. The IDs are probably numeric or otherwise plain, so I leave them as they are, though that assumption should get a look.

In the popup setup, every call builds a new CordovaWebViewImpl over the popup's SystemWebView and assigns it to wvModelMarkupComment, and nothing tears down the previous one. I want to keep a reference to the SystemWebView in syswvModelMarkupComment, and before building a new one, call CommonUtilities.destroyWebView on the old pair together with mModelCommentViewClient. I only do this when that client is non-null, which is not what happens on the first open. I need to check that destroyWebView handles null views. A test should open a model whose name contains "&" and a space, confirm the page shows the full name, then open the popup twice and confirm the first web view is destroyed.